The language list listener reaches into the dialog's OK button through _btnOK.getControl() to turn OK on or off as languages move in and out of the target list. That button belongs to BaseDialog, which sits in another package than the listener. The enabling should go through something the listener may properly use, while the behaviour stays the same.

Today ListSelectionListener enables the OK button when _targetLangList has more than zero items after a move. It disables it when that list's item count drops to zero. Both times it calls dialog._btnOK.getControl().setEnabled directly. _btnOK is declared in BaseDialog, and the listener lives in a different package from BaseDialog. So relying on that field from the listener is fragile, and the access probably depends on how the field is declared.

I will give LanguageSelectionDialog a small package-level method that wraps the same setEnabled call. Then I route both places through it. I choose this over widening _btnOK's visibility in BaseDialog, because that would expose the button to every subclass and caller. The conditions and the arrow-button handling stay exactly as they are. A test should pin down that OK turns on when the target list gains an item, and turns off when it empties.